When the My Tips screen is closed, its list keeps listening to the saved-tips table. Tips saved later still update a destroyed screen's list, and its subscriptions keep piling up in the background. A closed My Tips screen should stop following the table, while an open one keeps showing new tips as they are saved. This prevents leaked work and stale updates.

Today TipsListPresenter is created as a local inside MyTipsActivity.onCreate. Its getAllTips subscriptions are added to compositeDisposable, but nothing ever disposes that composite. The delete-click subscription is not tracked at all. So once the activity is destroyed, every later insert still refreshes the old adapter. TipsAdapter has a similar leak: each bind adds another click subscription to a possibly recycled row, and that subscription ends only when the list detaches. To fix this, I make the presenter a field, give it a dispose method that ends the composite, and call it from onDestroy. I also put the delete-click subscription into the same composite. I choose onDestroy over onStop because a stopped screen should still show fresh data when it comes back. In the adapter, the row keeps its current click Disposable as a tag keyed by R.id.delete and disposes it on rebind.

For the test, I open one My Tips screen, wait for its single row, and then destroy it. Next I open a second screen and save another tip. Once the open list reaches 2 rows, I sleep briefly, idle the main looper, and assert that the closed list still holds 1 row. Separately, calculate and store on TipCalculator become @Synchronized, because store runs on the io thread and a stored tip should reflect a single calculation.